The static initializer in PermissionStateSwitchMap builds its ordinal-to-case lookup in a local array named `is`, which says nothing about what it holds. Give that local a descriptive name so the mapping reads clearly, with the map's contents and behavior unchanged.

The static block creates an int array sized to Permission.State.values().length. It writes case numbers 1 through 4 for GRANTED, DENIED, DENIED_NOT_SHOWN and REVOKED_BY_POLICY, each write wrapped in its own try/catch for NoSuchFieldError, and then assigns the array to the $SwitchMap$com$vanniktech$rxpermission$Permission$State field. The only problem is readability. The local is called `is`, which is opaque and reads like the English word, so a reader has to work out from context that it is the state-to-case map. Renaming it to stateMap is enough.

I'm keeping the change to a local rename. The field name is unusual, but other code probably reads it in switch dispatch, so renaming it would mean finding every reader. The per-entry try/catch blocks stay as they are, because they keep the map working if an enum constant goes missing. The values, their order and the unlisted-stays-0 behavior all remain identical. A test could check that each of the four states maps to its case number and that the array length equals the number of enum values.